The instrumented activity tests go through a set of convenience wrappers on the test account object: reaching the main menu, awaiting a request from the fake servers, and finding a started activity. These make it unclear which part of the harness does the work. I want the tests to call the app driver and the server-request helpers directly, so each step is explicit and every test uses the same harness.

Right now the SendChipsActivity test calls mAccount.toMainMenu() when it opens the screen for Bob. It then calls mAccount.awaitRequest(TRANSFER, 1) and reads the payload from the result. These helpers wrap the app driver and the fake servers. I want the test to use the app driver and the server-request helper itself. So I call mAccount.app.toMainMenu(), and I read the transfer request with waitRequests(mAccount.servers, TRANSFER, 1).get(0), which is statically imported from AppDriver. The lottery, avatar, get-chips and gifts tests need the same edit so everything stays consistent. The account-level started() and the text helper in ProfileActivityTest move to mAccount.app.started and AppDriver.text.

One difference: the account wrapper probably waited for the menu to settle before returning, and app.toMainMenu() may not. To keep the following taps and intents from racing the menu's startup, I add AppDriver.settle(500) straight after reaching the menu. The test should still pin down the TransferPokerBalanceRequest fields: recipient 2001, amount 1, and the chips currency.